Several view models in the audio screens import MutableLiveData under the alias ObservableValue. A reader sees an unfamiliar type and has to check the imports to learn it is plain LiveData, even though the public getters are typed as LiveData. The backing fields should use the real MutableLiveData name everywhere, so the code reads directly and matches the standard Android lifecycle API.

In AudioArtistsViewModel, every private backing field is declared through ObservableValue, which is only an import alias for androidx.lifecycle.MutableLiveData. That covers the error response, artists, hasNext, list state, current page and loading. The public properties beside them are already typed as LiveData, so the alias hides nothing and adds nothing. It only breaks the link between the mutable field and its read-only view. I plan to drop the alias, import MutableLiveData under its own name, and rewrite each constructor call. The type arguments and initial values stay exactly as they are: emptyList(), false, 1 and true. Behaviour is therefore identical. I will keep the separate ViewModel as BaseViewModel and Artist as ArtistRealm aliases. They are a different concern, and ArtistRealm probably avoids a name clash with another Artist type.

Each file declares its own aliased import, so the other files still compile, but I have to apply the same rename across the other view models using this alias. That includes AudioAlbumsViewModel, AudioMainViewModel, AudioAlbumViewModel, AudioArtistViewModel and QuranMainViewModel. I also need to search the rest of the project for leftover uses. No new test is needed because nothing behaves differently. A clean build, plus the existing view model tests if there are any, confirms the rename is complete.